The Kotlin comment controller exposes its listener fields as raw Java fields, so the Java comment fragments assign them directly. We want those fields to be ordinary Kotlin properties, with the media-news comment fragment wired through normal property accessors, so the controller's API stays encapsulated and consistent.

Right now CommentControlFactory marks normalCommentsListener, mNewsCommentListener, addMCommentListener, addCommentListener and praiseListener with @JvmField. That is the only reason MediaNewsCommentFragment can write controlFactory.mNewsCommentListener = this and the like. Dropping the annotation makes each one a plain Kotlin var. Java then sees only generated accessors, so every Java call site breaks until it uses setMNewsCommentListener, setAddMCommentListener and setPraiseListener. The class is open, so going through accessors also leaves room to override or hook assignment later instead of binding callers to fields.

NewsCommentFragment needs the same treatment for its own listeners. Other Java callers of these fields probably exist and still need a search, because any I miss will simply fail to compile. The accessor name for mNewsCommentListener is worth checking: I expect setMNewsCommentListener. Behaviour should not change. mNewsCommentListener and addMCommentListener stay typed Any and are cast on use, so this fragment still has to implement the expected interfaces. A test should check that after wiring, the factory's listeners point to the fragment and that comment, add and praise callbacks still reach it.